On the sign-up screen, a user can pick their sex and birth date from the wheel pickers. The labels in the table update, but the account that gets created does not include those choices. The stored user still has its default sex and birth day. So the profile data the user entered is lost without any warning. A wheel pick should carry into the user record that is sent and saved. The sign-up test should prove it: a user who picks Female and May 10 ends up with sex 2 and birth_day "1970-05-10" on the stored account.

In SignUpActivity, the picker's change callback updates mBirthDate when the birth-date adapter changes. It then calls reloadCells(false), which only refreshes the sex and birth labels. Nothing copies the picked values into the user info that gets submitted. The screen looks right, but the account is created with stale fields. The fix is to call updateUserInfo() in that same callback before the reload, so every wheel change flows into the user object. I am not putting the sync on the submit button. Keeping the callback as the one place a pick is applied means the label and the data cannot drift apart.

The existing sign-up test in AccountsTest only checks that the account code and nickname survive. I am extending it so the user actually touches the wheels before tapping the right button. I am adding a helper that clicks the cell, settles, grabs the latest dialog via ShadowDialog, and drags the picker found at R.id.dialog_picker. The drag uses the drag helper in PickerTest, moving a given column by whole rows. Then it cancels the dialog and settles again. Cancelling rather than confirming mirrors how a user dismisses the wheel. It also checks that the value is applied while dragging, not only on some confirm step. I still need to confirm that PickerTest.drag is reachable from this package.

The picks are column 0 of the sex cell by two rows (Female), and the birth-date cell's column 1 by four rows and column 2 by nine rows. With the default date, that should land on May 10. The assertions read the stored user's JSON: sex must be 2 and birth_day must be "1970-05-10". That pins both the encoding of sex and the date format, along with the nickname check that already exists. The year is left alone, so the default year gets covered too.

Edge cases: the birth-date callback sets mBirthDate before updateUserInfo(), so the ordering matters. Also, two drags on the same birth-date cell reopen the dialog each time, so each pick has to persist across reopenings. The test covers that by reading the final stored values.